The date pickers opened from the checkout screens do not reliably start from the dates the user has already picked. The bus, hotel, avia and trip checkouts all open the same calendar bottom sheet with a default date, and the avia checkout also sends a minimum date. These should always follow the dates currently chosen on that checkout. The avia return-leg calendar should open on the chosen end date and not allow days before the chosen start date. The other calendars should open on the chosen start or check-in date. When no date has been chosen yet, the calendar should open with nothing preselected.

The click listener builds the argument bundle for CalendarSelectorBottomSheetFragment in several branches. Each branch reads `defaultDate` straight off the presenter as a field and converts it to an epoch day, or to null when it is missing. One branch also reads `minDate` the same way and sends it together with a multi_point_index. These values sit on the presenters as their own state, separate from the dates the checkout actually holds: dateFrom and dateTo, checkInDate, or fromDate. That separate state probably falls out of sync with what the user selected, so the calendar can open on the wrong day or with no default at all.

My plan is to stop storing these values. Each presenter will expose `defaultDate`, and the avia presenter also `minDate`, as a read-only Kotlin property with a getter computed from the real dates. For the avia return leg, the default is dateTo and the minimum is dateFrom. The hotel checkout uses checkInDate. The bus checkout uses dateFrom, and the trip checkout uses fromDate. I could instead keep the fields and update them in every setter, but that is exactly the kind of drift I want to remove. A computed getter has no backing field, so from Java the listener has to call getDefaultDate() and getMinDate() instead of touching a field. The listener change is that and nothing more. The null checks and the epoch-day conversion stay as they are, along with service_type ServiceType.UNKNOWN and multi_point_index 0 in the three-argument branches.

Edge cases are mostly about null. If the user has picked no dates yet, default_date must go into the bundle as null. In the four-argument branch, `l` stays at its earlier value when getMinDate() returns null, so I need to confirm that value is null. Because the getters read live state, a date changed just before the calendar opens is picked up right away. Any other Java caller that still reads these members as fields will stop compiling, so I need to check the rest of the project. A similar listener that reads the trip details presenter's tripId probably needs the same switch to getTripId().

Tests should pin down a few cases for each presenter. Once dates are chosen, defaultDate must return the right chosen date, and for avia minDate must return the start date. Both must be null before any date is chosen. For the listener, the bundle must carry those epoch days, or null, under "default_date", and under the min-date key where it applies.